Screens in the app set their toolbar titles through a call named `H` on the action bar, and it is unclear what that call does. The tickets tab screen and other screens should set their coloured HTML titles through the standard action bar title API, so the code reads clearly and behaves predictably.

In the tickets tab screen the title is rebuilt whenever the filter state changes. When isFilterVisible is true, it uses a font tag coloured from R.color.black_6 and a light home_base_tile_bg background. Otherwise it uses a font tag coloured from home_base_tile_bg. Both branches pass the result of Html.fromHtml to actionBar.H. That name says nothing about what it does, and whether it really sets the title needs checking. androidx ActionBar has setTitle(CharSequence), which accepts the Spanned from fromHtml directly, so I call that instead. I don't add a helper.

The same pattern appears in the expense, settlement, favourites, vacation, product, question, period and catalog screens, and probably others. All of them need the same one-line swap. The colour and markup building stays exactly as it is. A test should check that each branch in the tickets screen sets a title whose text and font colour match the filter state.